In the port forwarding wizard's remote-host step, the screen's navigation requests can be silently lost. The host selector may not open, picking a host may not move on to the remote rule's port and address screen, or closing may not go back. When that happens the user is stuck on an empty step with no feedback. Every request the presenter sends, including setting up the title and close button, should reliably take effect once the screen is able to handle it, instead of being dropped.

Right now every view method in this fragment is wrapped in doIfViewAttached: initView, showHostSelector, showRemoteRuleDataScreen and showPreviousScreen. If the fragment's view is not attached when the presenter calls in, the block simply does not run. For showHostSelector, showRemoteRuleDataScreen and showPreviousScreen that is fatal. The view interface marks them @OneExecution, so the view state applies each of them once and keeps nothing to replay. A dropped call is gone for good. The likely risky moment is when the fragment result arrives: onHostSelected stores the id from "selectedHostId" (defaulting to -1) and sends showRemoteRuleDataScreen at once, so the fragment may not be fully back yet. The selector also opens straight from onFirstViewAttach, right after initView.

Rather than turning these into replayed commands, which would re-navigate on every reattach, I want each call to run the block once the fragment can actually act on it. The plan is to route all four through CoroutineLauncher.launch(this). I still need to check that it defers the work until the fragment's lifecycle allows it instead of skipping it, and that it returns Unit. These overrides use expression bodies against void methods of the Java interface. The bodies themselves stay the same apart from the import swap, and so does the listener comment. setFragmentResultListener still has to be registered before navigate, with the key matching the selector's.

initView is @AddToEndSingle, so it may replay on reattach. Running it through the same launcher is harmless because it only sets text and click listeners. I should check the other wizard fragments that still use doIfViewAttached. A test should pin down that onFirstViewAttach calls initView and then showHostSelector, and that onHostSelected sets hostId and calls showRemoteRuleDataScreen with that data. On the UI side, picking a host should always land on the next screen, and close should pop back.